Media comment pages don't paginate properly. The comment list response stores the total page count and the list-pattern value as text, but the screens using it need numbers. They compare the current page to the total to stop load-more and pass the total to the recycler view's page handling. Both values should be numeric so paging works without string conversion at every call site.

Right now MyMediaComment keeps `pages` and `mListpattern` as String. Its getters return String, and its Parcel constructor and writeToParcel use readString/writeString for them. Meanwhile MediaCommentFragment passes `commentListResponse.getPages()` into `recyclerView.refreshComplete(pageSize, ...)` and evaluates `pageNum >= commentListResponse.getPages()` to decide setNoMore. That comparison only makes sense against an int. The fix I want is to make both fields int at the source. The alternative is parsing at each caller, which would spread Integer.parseInt and its null and format edge cases around. IntegralDetailBaseResponse gets the same treatment for its `pages`, so the paging responses stay consistent.

The Parcel order has to be kept exact. The two fields stay in the same positions but switch to readInt/writeInt, sitting between the list and contentId and between contentType and contentTitle, so reading and writing stay aligned. One edge case: an int defaults to 0, so a missing total gives 0, and `pageNum >= 0` stops paging on page 1. I should still check how the JSON converter handles these fields arriving as numbers or numeric strings, and check any other callers of getPages or getmListpattern that expect a String. A test should parcel and unparcel a MyMediaComment with set values for pages and mListpattern and confirm that every field round-trips.